Every authenticated call from the profile screen sends its Authorization header as "Bearer" glued directly to the stored token, with no space. That covers loading the profile, sending or answering a follow request, and changing the password. A server that parses a standard bearer header will likely reject or misread this value. As a result these actions can fail for a logged-in user. The header should be "Bearer", a single space, then the token, as the scheme expects.

In MyProfileActivity, four methods build the auth header by concatenating the literal "Bearer" with Pref.getValue(this, Constants.PREF_TOKEN, ""): CallGetProfileAPI, the send-request call, the respond-request call and the ChangeApi call. The result is something like "Bearerabc123". The scheme name and credential run together, so a server probably does not recognise the scheme and the call is not authenticated. The fix at each site is to make the literal "Bearer " with a trailing space.

I could pull the header into a shared helper, which the repeated pattern invites. But the same concatenation appears in many other screens and adapters, including NotificationActivity, the adapters and MapActivity. Those are being corrected the same minimal way, with the same literal, so I keep this file consistent with them and avoid touching the API interface. MapActivity's doc comment describes the missing space, so that comment is updated to match. Any other call site that still uses "Bearer" with no space needs a search so none is missed.

One edge case is an empty token. The default of "" now gives "Bearer " rather than "Bearer". That probably does not matter, since it still fails authentication, but it is worth noting.

A test should intercept the outgoing request, for example with a mock web server or an OkHttp interceptor, and assert that the Authorization header exactly equals "Bearer " followed by the stored token for each of these four calls.